The screen shown when the connection drops doesn't build. Its title and message views are declared for ButterKnife binding but never say which layout views they are. Both fields need to bind to the right views so the screen compiles and shows its title and message.

Today `toolbar_title` and `et_message` in OopsActivity carry a bare `@BindView` with no id. ButterKnife's `@BindView` needs a view id, so this won't compile. The binding class that goes with it, `OopsActivity_ViewBinding`, already looks up `R.id.toolbar_title` and `R.id.et_message` and wires `R.id.btn_retry` to `ReTry()`. The annotations just need to name those same two ids.

I'll use the symbolic ids `R.id.toolbar_title` and `R.id.et_message` rather than raw integers. Some other activities bind with literal numbers, but names stay correct if resources are renumbered and are easier to read. The file doesn't import an `R` yet, so I'll add `com.selnotro.selnotro.R`, as SelectCountry does. The binding class imports `com.tuya.sdk.log.R` instead. That mismatch, and whether both ids exist in this activity's layout, still need a check. A test should confirm the activity compiles and both fields are non-null after binding.